Two bugs on the personal profile screen. When the logged-in user's info is updated while someone else's profile is open, that profile gets overwritten with the logged-in user's own data. Tapping the toolbar to scroll back to the top does nothing once the list has been scrolled to the bottom.

In `updataUserInfoEventBus` every `UpdataUserInfoEvent` calls `onGetUserInfo` with `UserManager.ins().getUserInfo()`. That is always the logged-in user's info, so on another person's profile the header gets rebound with the wrong user. I'll keep that rebind only when `targetUid` equals `UserManager.ins().getUid()`. That seems better than dropping the subscription altogether, because the viewer's own profile still needs to pick up the changes. The comparison uses `==`, so I need to check that both uids are primitives of the same type. If both are boxed, `==` compares references and the check can fail on the viewer's own profile.

`onClickTopBar` currently guards on `canScrollVertically(1)`, which asks whether the list can move further down. At the bottom that is false, so the tap is ignored in exactly the case where scrolling to the top is most useful. Checking -1 asks whether the list is away from the top, which is the condition we actually want.

Tests should cover three things. An update event should leave another user's profile unchanged. It should still refresh the user's own profile. A toolbar tap at the bottom of the list should scroll to the top.